The pagination fragment reads its root view through an unclear accessor, k0(), instead of the standard Fragment getView(). This fits poorly with the androidx Fragment API used across the library. It should use the standard call while hiding, showing and labelling the paginator exactly as it does now.

Right now hide() and updatePaging() get the fragment's root view through k0(). hide() and both branches of updatePaging() null-check it before changing visibility. With no paging it becomes GONE. With paging it becomes VISIBLE, and the "from of total" text is set, with from clamped to getTotal(). The neighbouring fragments are being moved the same way: k0() to getView(), F0 to onCreate, F() to getArguments(), A() to getActivity(). So this file should use getView() too. Otherwise it depends on an unclear name that probably won't line up with the Fragment API the rest of the library targets. This is a one-for-one swap, so no wrapper or helper is needed.

One thing still needs a look. The pagingTextView lookup dereferences the view with no null check, while the visibility calls are guarded. I'm not changing that logic here, but it should be checked on its own. Tests should cover three cases. hide() leaves the view GONE. updatePaging(null) also leaves it GONE. A real PagingMeta makes it VISIBLE, with the text showing the clamped count against the total.